The sura selector screen's setup and state-handling code is hard to read. Local variables have names that say nothing or mislead: the comma matcher is called nativePattern, the count of entries to keep is numberToAdd, and there are throwaway copies of the adapter such as sa and sAdapter. The code also has redundant casts to Collection and bare key codes 4 and 1. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: parsing of the saved or passed selection, trimming of trailing empty entries, title updates, back-key handling and saved-state output.

The activity builds its initial selection from a comma-separated string. It first takes the intent value, then lets a non-null "SI_SELECTED_SURAS" string from the saved state override it. It splits the string on every comma and keeps empty pieces, then trims trailing empty entries by walking backwards with a ListIterator. Each remaining entry is parsed and the number is put into the adapter's selectedItems, and updateTitle runs on the selection listener. The logic is correct. The names and ceremony around it are the problem.

The Pattern is only ever used as a plain comma matcher, so nativePattern is misleading and I will call it matcher. numberToAdd is really how many leading entries survive the trim, so keepCount describes it. The iterators descItr, descItr1 and descItr2 are not descending at all. Each lives in its own block, so each can simply be iterator. getFirstFrom becomes sourceList, and the saved-state string si becomes savedSuras. In the single-entry case, readings.toString() followed by a temporary is pointless, because readings is already a String. I will pass it straight to singletonList.

The casts to Collection around Collections.emptyList(), singletonList and resultList do nothing, because strings is already declared as a raw Collection. Dropping them cannot change which object gets assigned. The local copies of adapter are also pure noise. They appear as sa and sAdapter in the parse loop, as sa before the initial updateTitle, and as sa in onSaveInstanceState. The field is read the same way either way. In the loop I keep one local, selected, for adapter.selectedItems. I put into it and pass selected.size() directly to adapter.selectionListener.updateTitle. The order of put before size stays the same, so the title still counts the new entry. Duplicates still leave the count unchanged, because the array is keyed by sura number.

In dispatchKeyEvent, 4 and 1 are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so naming the constants is a straight substitution. The comment that spelled out the numbers can then shrink. I am deliberately not replacing the hand-written split-and-take logic with String.split or a library helper. String.split drops trailing empty strings on its own, which would fold the two steps together. That is arguably fine here, but the branches for keepCount of one, of zero and of the full size each return a particular list type. I would rather keep this purely a renaming and tidying pass, where every branch visibly keeps its structure and exception messages. A deeper rewrite can come separately.

Edge cases to watch are an all-empty input like ",,,", where strings keeps its initial empty list, and a single entry with no comma. There is also a mix like "2,,5,", which splits to ["2","","5",""] and trims to three entries. The empty middle entry then fails parseInt and is skipped by the catch. None of these paths change. Nearby classes get the same treatment. The SuraAdapter constructor parameter becomes activity, the onDateChanged parameters in the fragments become position and column, and the FastingAdapter and QuranAdapter locals get clearer names. None of those changes touch behaviour either.

A test should feed the activity a readings string such as "2,,5," and check that the selection holds exactly suras 2 and 5 and that the title shows two. It should check that a saved "SI_SELECTED_SURAS" wins over the intent extra. It should check that an empty selection saves as an empty string. It should also check that a back-key ACTION_UP clears backEnabled while other key events do not.